In ListHeaderView, setAllowPykVisible copies the allow-PYK switch and its label into throwaway locals before setting their visibility. This adds noise without doing anything. The method should read more directly, with no change in how the switch and label show or hide.

Right now setAllowPykVisible works out a visibility for the switch: View.VISIBLE when visible is true, View.GONE otherwise. It applies that to allowPykSwitch through a local SwitchCompat reference. It then sets labelVisibility, which starts as View.GONE and becomes View.VISIBLE when visible, and applies it to allowPykLabel through a local TextView reference. Those two locals are only aliases of the fields and are used once each, so I'll call setVisibility on this.allowPykSwitch and this.allowPykLabel directly.

I could also merge the two visibility values into one, since the comment says the switch and label always share visibility. I'll leave both computations as they are, though, to keep this a pure cleanup with identical behaviour. Nothing outside the method needs to change. A test should check that passing true makes both views VISIBLE and passing false makes both GONE.